The rewarded-video tests only check the success path. Nothing checks what happens when Facebook video loads keep failing, so the number of retries is not pinned down. Nothing checks what happens when the player quits the game while a reload of a just-closed video is still pending. Please cover both. Facebook should give up after a small, fixed number of failed loads and not ask again soon. A reload scheduled before the activity is destroyed should be dropped, not fired into a dead game.

Right now RewardedVideoTest calls Harness.start().get() and keeps only the UnityPlayerActivity. It installs the Facebook package by building a PackageInfo and calling shadowOf(game.getPackageManager()).installPackage. Because it holds only the activity, it can't move that activity through pause, stop and destroy. The Facebook install also depends on having an activity, but a failure test needs Facebook present before the activity starts.

I'll have the test keep the ActivityController that Harness.start already returns. Then it can end with game.pause().stop().destroy() and idle for a few seconds, which exercises the reload that was queued when the last video closed. The install moves into a Harness helper that goes through RuntimeEnvironment.getApplication().getPackageManager(), so any test can call it before starting. Keeping the inline shadow code would mean copying it into the new test, and it would still need an activity.

The new error test installs Facebook and sets AudienceNetworkAds.loadError to a 2001 error before starting. It then idles ten minutes and asks for video 7. It expects exactly three _Ad_Request events for fb_rewarded_video_1, so repeated failures stop and a request within a minute of the last try loads nothing more. It has to reset loadError to null, because it is static and would leak into other tests. The quit scenario makes no explicit assertion; it probably relies on a crash or a stray event showing up if the reload fires after destroy. The production ad code likely needs changes too: the retry cap, the one-minute gap, and dropping the reload on destroy still need checking there.